The log-in page now pops up its privacy terms over itself when it opens, and the registration page does the same. Our Robolectric tests for log-in, registration and the recommend-code explanation still drive these pages as if nothing covered them, so they no longer reflect what a user has to do. The tests should first agree to the terms the way a user would, then carry on. Every tap in these tests should also be a real tap, the same kind the other tests already make, rather than a bare programmatic click.

Right now `LoginActivityTest.openFromMineTab` builds `MainActivity`, calls `performClick` on the fifth tab, taps the mine tab's head, and returns the started `LoginActivity` as is. The helpers and tests that build on it (`submit`, the code and password log-in tests, and `RegisterActivityTest.openFromLogin`) then fill in fields and tap buttons with `performClick`. With the privacy terms now opening over the log-in page, that flow skips a step a real user cannot skip. `performClick` fires the listener whatever sits on top of the view, so these tests can pass while the page underneath is covered.

The tap helper `click` from the `testing` package is already used elsewhere, for example on the password input's right button in `ObtainRecommendCodeActivityTest`. It is probably stricter than `performClick` about the view really being reachable, so I'll import it and use it for every tap in the log-in, register and confirm-login tests. In `openFromMineTab` I'll find the dialog's agree button through the window's decor view and tap it, then `settle()`. The button's id is `cancelButton` even though it is the 同意 button; the id is unclear, but it is the one the register test already uses. I considered making the log-in lookup optional, as `openFromLogin` does with `?.takeIf { it.isShown }`. I'd rather keep it non-null: the log-in page is now expected to always show the terms, and if it stops doing so the test should fail loudly and not quietly skip the step. The register helper keeps its optional form, since I still need to check whether registration shows its own copy of the terms after the log-in page's have been agreed.

Other places need the same fix. `ObtainRecommendCodeActivityTest` builds `RegisterActivity` directly, so it has to agree to the terms there before tapping the password input's right button. `ConfirmLoginActivityTest` only needs the switch to `click` on `btnCancel`. `SingleClickAspect.lastClickTime = 0` stays before each submit tap, because that reset is still needed whichever way the tap is made.

The tests should pin down that the log-in page opens under the terms dialog and becomes usable once the user agrees. After that, the existing checks should still hold: the 请输入手机号 and 请输入您的手机号 toasts, and the user's name showing on the mine tab after a password log-in or a registration.